In the main MIDlet class, local variables and caught exceptions carry numeric suffixes that mean nothing, such as ex2, ex3, ex4, ex5, listIndex2 to listIndex4, languageId2, s3 and textLabel2 to textLabel7. Each one lives in its own block, so the numbers only suggest a connection or a clash that does not exist. This makes the command handling and form-building code harder to read and review. I want these locals to have plain, consistent names, with exceptions named ex and the URL string named for what it holds. Behaviour must stay exactly the same.

The class has many short-lived locals whose names end in a number: ex2 in the send worker's catch, listIndex2, listIndex3 and listIndex4 in the mark and unmark branches of commandAction, ex2, ex3, ex4 and ex5 in several catch blocks, languageId2 in saveLanguageSelection and in the language-list builder, s3 for the terms URL, and textLabel2 through textLabel7 in the detail-form builder. Every one is declared inside its own method body, branch, try block or catch clause. The numbers do not tell the variables apart in any useful way. They make a reader wonder whether something named languageId without a suffix exists nearby and is being shadowed.

What I want is plain, consistent naming. Each exception variable becomes ex. The list index becomes listIndex, the language ID becomes languageId, and each text label becomes textLabel. For s3 a bare rename is not enough, because the name says nothing, so it becomes url: it holds termsUrl plus the two-letter code plus "&page=terms " and is passed straight to platformRequest. I could have given the labels separate descriptive names, such as a version label or a count label. But each one is appended at once and never used again, so one name across the sibling branches reads more evenly than invented variety.

The key check is scope. Java forbids a local that shadows another local still in scope, so every rename needs its own block. The catch parameters sit in separate catch clauses. The listIndex declarations sit in separate else-if bodies; in the branch just before unmarkCommand a listIndex already exists, but only inside that sibling body. The textLabel declarations sit in separate branches of the currentInfoKind chain and of the count == 0, count == 1 and else split. In the language-list builder, languageId is declared inside the null check and is reassigned to "en_UK" when it is empty, so it must stay non-final there. In saveLanguageSelection it stays final, and because the loop reads i and label, nothing else in the method can clash with it. Still, I should look over the whole method bodies around each rename, beyond these hunks, to make sure no outer local or field with the new name already exists. A local named ex or url would hide a field of that name without the compiler complaining, and a clash with another local is a compile error I want to find before building, not after.

The comments next to these spots describe the logic and not the names. One says the old ID is read before the new code is stored and that an empty ID leads to form kind 15. Another says the suffix for "fr_CH" is "fr&page=terms ". Both stay true without edits. The trailing space in the terms URL, the version string, and the string IDs passed to LocaleStrings all stay as they are. This work is limited to names.

No other file should be touched, since all these variables are private to their methods. Nothing outside can see them, so callers and resources are unaffected.

A test should show that behaviour has not changed. Mark and unmark still select and clear the current list item. The terms request for a language ID such as "fr_CH" still builds the same URL with the trailing space. Saving a language when the previous ID was empty still shows form kind 15. The language list still preselects the entry whose code occurs in the stored ID, falling back to "en_UK" when that ID is empty. A clean compile on the target toolchain is the main guard against a shadowing mistake.